When a preview is taken out of the list behind the previews pager and the adapter is told the data changed, the removed preview's page stays in the pager. Removing a preview should also remove its page, so the pager only shows previews still in the list.

Right now instantiateItem returns the ImageView itself as the page key, and isViewFromObject compares by identity. But getItemPosition calls mList.indexOf(object) with that ImageView. The list holds previews, not views, so indexOf always returns -1. ViewPager does not treat -1 as POSITION_NONE, so after notifyDataSetChanged it never drops a page whose preview has gone.

I want to keep the ImageView as the key so isViewFromObject stays an identity check. To let getItemPosition find the preview, I'll set the view's tag to the preview in instantiateItem. Then getItemPosition looks up the tag with mList.indexOf. When the tag is found it returns that index, and when it isn't it returns POSITION_NONE, so the pager destroys the stale page. A test should give the pager a list, remove the first preview, call notifyDataSetChanged, and check that only one child page is left.